The chat's options menu offers the wrong choices. Whether it shows "mute" or "unmute" depends on whether the chat is a group. Whether it shows "pin" or "unpin" depends on whether the chat is archived. So a muted chat can still offer "mute", and a pinned chat can still offer "pin".

The menu should offer mute or unmute, and pin or unpin, according to the chat's actual muted and pinned state. Confirming "leave or archive" should also work: it should leave a group or archive a one-to-one chat, then close the chat once that succeeds.

In `onPrepareOptionsMenu` of `SingleChannelActivity`, MUTE_CHANNEL is visible when `!isGroupChannel` and UNMUTE_CHANNEL when `isGroupChannel`. PIN_CHANNEL and UNPIN_CHANNEL are likewise tied to `isArchived`. Each pair is still gated by `viewModel.canMute()` or `viewModel.canPin()`. The flags used have nothing to do with muting or pinning, so the menu drifts from reality. The fix is to key each pair on real state. `MessagesFragment` now gets `isMuted` and `isPinned` fields, set in `onChannelLoaded` from `channel.muted == true` and `pin?.pinned == 1`, next to `isArchived`. Keeping the existing `canMute()`/`canPin()` gates means I only swap the condition, not the permission logic. I'm not adding new viewModel queries here, because the fragment already caches channel flags this way.

For leave or archive, the confirm dialog's kind-0 button calls `fragment.onLeaveOrArchive()`. I override it here to launch `viewModel.leaveOrArchive(isGroupChannel)`, which leaves a group or archives a one-to-one chat. The activity finishes only when that call reports success, so a failure keeps the user in the chat. `ChannelWithContacts` now comes from `app.data`, so the import changes too.

There is an edge case: both new flags default to false, so before the channel loads the menu offers "mute" and "pin". I still need to check that the menu is invalidated after `onChannelLoaded`. Tests should cover four things. Muted versus unmuted chats show the right item, and so do pinned versus unpinned chats, whatever the group or archive status. A null pin counts as unpinned. When `leaveOrArchive` returns false, the screen stays open.